The Zenous defence counter-damage ignores the enchantments on the weapon that triggers it. The damage is meant to be a base of 180 plus 18 per level of one enchantment and 25 per level of another, scaled down by the target's level of a particular mob effect. In practice every hit deals only the base amount, however the attacker's weapon is enchanted, so enchanting the ruine weapon does nothing here. The bonus should come from the weapon the attacker is actually holding, so that enchantments pay off as the in-code comment describes.

In four places the procedure lowers the target's health with m_21153_. The new value is the current health from m_21223_, minus a bracket of 180 plus 18 per level of Enchantments.f_44977_ plus 25 per level of Enchantments.f_44983_. That bracket is multiplied by one minus 0.2 times one more than the amplifier of MobEffects.f_19606_ on the target, using 0 when the effect is absent. The enchantment levels come from a new ItemStack built from the registry entry "wom:ruine".

That fresh stack is the whole problem. A newly made stack carries no enchantments, so both getEnchantmentLevel calls always return 0 and the bracket is always 180. With the effect absent the factor is 0.8, so every hit costs 144 health whatever the player has enchanted. The comment above the first site already states the intended rule, that each level adds 18 or 25, and the code never honours it.

The stack that matters is the one in the attacker's hand. I'll read it from sourceentity with m_21205_, guarded the same way the surrounding code guards entity: if sourceentity is a LivingEntity, use its held stack, otherwise use ItemStack.f_41583_. An empty stack has no enchantments, so the damage falls back to the plain 180 base. I'm not trying to look the weapon up some other way, for example through the registry or the damage source. The registry path is exactly what builds an unenchanted stack, and the procedure already has sourceentity in hand, so reading its held item is the smallest change that matches the comment.

A few edge cases need thought. If the source is not a LivingEntity, perhaps a non-living projectile or a null source, the instanceof check fails and the base damage applies, which is reasonable. This reads only the hand that m_21205_ returns, so an enchanted weapon in the other hand will not count. It also counts enchantments on whatever item is held, not only ruine. Whether that is acceptable depends on the conditions earlier in the procedure that decide when these branches run, and those still need a look. Probably they already require the ruine weapon, in which case the held stack is that weapon.

All four sites use the identical expression, so they all get the identical fix; fixing only some would make the damage depend on which branch fires. The pattern variable _livEnt is already bound more than once within each of these expressions, each time inside its own conditional. Adding two more bindings in the same style should compile, but I'll confirm that. No other code in this file changes, and the effect-based scaling and the health read stay as they are.

A test should pin down three things. First, an attacker holding an unenchanted weapon costs a target without the effect exactly 144 health. Second, levels of f_44977_ and f_44983_ on the held weapon raise that by 18 and 25 per level before the 0.8 factor. Third, a non-living or absent source gives the base amount. A case where the target has the effect at an amplifier that brings the factor to 0 would also show that no damage lands. Nearby combat tests and the loot procedures are changing at the same time, so I'll run the whole combat suite rather than a single test.